The SMS resend countdown on the password-reset screen uses its own hard-coded 60-second length. It can drift from the registration screen's countdown, which runs a matching timer. Both should share one project-wide resend interval, so changing the wait once updates every screen consistently.

In UserPasswordResetActivity, initComponents builds cdTimer as a CountDownTimer of 60*1000 ms with a 1000 ms tick. UserRegisterActivity has its own literal 1 * 60 * 1000 for the same purpose. Nothing ties the two together, so a change to the resend window in one place leaves the other behind. Other literals in the app, like the nickname and sign limits and the 75% completion threshold, are moving to shared values in the common Constant class. So I am adding an SMS_INTERVAL there in seconds and building the timer from Constant.SMS_INTERVAL*1000, keeping the tick at 1000.

Keeping the constant in seconds and multiplying at the call site matches how the timer is read. The countdown label probably divides the remaining milliseconds by 1000, and that division truncates. I need to import Constant here and make the same switch in the registration activity. A check should confirm that both screens start from the same number of seconds, and that the first tick shows that value or one less.